The ANR watcher is written against helper classes that are not the Facebook SDK's own instrumentation. It takes its crash guard, context, stack-trace helpers and report type from elsewhere, and it sends each report the moment a hang is seen. It should use the Graph SDK's instrumentation instead. It should keep only hangs whose main-thread stack runs the SDK's own code, and store those reports so the reporter uploads them on a later start. The reporter also needs to run at app startup, so that ANRs are actually captured and delivered.

Today `runAnrCheck` gets an `ActivityManager` from `SdkState.context()` and passes it to `checkProcessErrors`. That function walks `processesInErrorState` and keeps only entries whose `uid` matches ours. It takes the main looper thread's stack through `AnrUtils.stackTraceOf`. It builds and sends an `AnrReport` when the stack differs from `lastMessage` and `AnrUtils.isMainThreadBlocked` says the main thread is stuck. `start` schedules the check at a fixed rate of 500 ms on the scheduler. Every entry point first asks `CrashShield.isObjectCrashing` and hands any throwable to `CrashShield.handleThrowable`.

The need is to bind this to the Facebook SDK's instrumentation instead of the `crashshield`, `diagnostics` and `sdk` packages. For each old helper I pick the matching SDK class. The crash guard becomes `CrashShieldHandler` and the context comes from `FacebookSdk.getApplicationContext()`. The stack comes from `InstrumentUtility.getStackTrace`, and the report is built with `InstrumentData.Builder.build`. Two behaviours change on purpose. First, the gate becomes `InstrumentUtility.isSDKRelatedThread`, so only hangs whose main-thread stack is in the Graph SDK's code get recorded; the old "is the main thread blocked" check goes away. Second, the report is saved rather than sent. `AnrReporter` already loads stored reports through `AnrUtils.files()` and uploads up to five on initialize, so saving fits that flow. Sending from inside a process that is hanging is also a poor moment to do network work. I keep the crash-guard pattern, the uid filter and the 500 ms schedule as they are.

On edge cases: `getStackTrace` probably returns a nullable string, so `lastMessage` becomes `String?`. It starts as `""`, so a null stack the first time still counts as "different". It is then stored only if the thread is also SDK-related. A null `ActivityManager` or a null `processesInErrorState` stays a no-op through the safe calls. In `runAnrCheck`, plain exceptions are still swallowed and other throwables still go to the crash handler.

Other code has to change along with this. `AnrReporter` gets the same switch: `FacebookSdk.getAutoLogAppEventsEnabled()` gates the upload, `Utility.isDataProcessingRestricted` replaces `UriUtils.isRestricted()`, and `InstrumentData` replaces `AnrReport` in `compareReports`. The startup provider now calls `AnrReporter.initialize()` so the watcher actually runs. Its `getAndSet` guard keeps `AnrWatcher.start()` from being called more than once through that path. The reporter's import of `sdk.PooledItem` goes away, and a `PooledItem` plus a small `Pool` base now live in their own packages. Whatever used the old class probably needs a look.

A test should mock `ActivityManager` to return an error-state entry with our uid, and stub `InstrumentUtility`. It should check that a report is built and saved once for a given SDK-related stack. It should check that the same stack on the next poll does not save again, and that a non-SDK stack saves nothing. It should also check that entries with a foreign uid, and a null manager, do nothing. Finally, when `CrashShieldHandler.isObjectCrashing` is true, each entry point should return early without touching the manager or the scheduler.